Picking a place from the location list writes that place's address into the search field. The field treats this as typing, so it starts a fresh location search and replaces the query. Picking a place should only show the pick, with no new search.

Today, picking an item in the location list sets `viewFragment.hasSelection`, hides the overlay, calls `showPlace`, and then calls `setText` on the `searchField` EditText with the item's address. The field's text watcher probably routes changes to `onSearchTextChanged`. That method overwrites `viewFragment.searchQuery` and calls `getViewModel().searchLocation(text)`. So every pick starts a search for the full address it just displayed, and the results can arrive and change the list after the user has already chosen.

The simplest fix is a private boolean flag that is set around the `setText` call. `onSearchTextChanged` returns early while the flag is set. The flag has to be cleared right after `setText`, and probably before `hideBottomSheet`. This works because `setText` notifies its watchers synchronously, so the flag only covers that one write. I could instead remove and re-add the watcher, but I'd need to check how it is wired, and the flag is less intrusive. A test should confirm that a pick sends no `searchLocation` call and leaves `searchQuery` unchanged, and that typing afterwards still triggers a search.